PBActivity has redundant explicit boxing and casts: it wraps the toolbar boost timestamp in Long.valueOf and casts the clipboard length to long before setSize. This is noise that hides intent. Simplify these calls so they read cleanly while storing and displaying exactly the same values.

Right now, when fromSource equals "toolbar", PBActivity stores the current time under "notify_boost_tip_time" by wrapping System.currentTimeMillis() in Long.valueOf before passing it to AppUtil.putValue. Further down, the clipboard row's size is set through setSize((long) clipboard.length()). Neither conversion is needed. Autoboxing produces the same Long when putValue takes an object, and an int widens to long on its own if setSize takes a long. So I'm dropping both and leaving the values untouched. The same kind of cleanup is happening in JCActivity, where redundant casts and a boxed Boolean go away.

The one risk is overload resolution. If AppUtil.putValue or setSize has overloads, such as an int version of setSize or separate typed versions of putValue, then removing the cast or wrapper could send the call to a different method. I still need to check their signatures. A test should confirm that the stored preference is still a long timestamp and that the clipboard row still shows the character count as its size.